The word lesson screen misbehaves when a word contains an exercise whose type is missing or not one of the six known kinds. The page list and the fragment list fall out of step, and a page can then show the wrong content, or Back can crash. Unknown or empty exercise types should simply be skipped. The lesson should still load, and Back should keep working on every page.

While building pages, the loop over each word's exercises appends a key to `keys` for every exercise. It then calls `exerciseType.equals(...)` against "1" through "6" to pick a fragment. Two things go wrong. A null type throws right away. A type outside that set adds a key but no fragment, so `keys` and `fragments` drift apart by index. `pageCount` is probably also counted per exercise ahead of this loop, so it overstates the real pages. The Back handler then reads `keys.get(i)` for the pager's current item and casts `fragments.get(i)` to `WordDetailFragment`. With the lists out of step, that index can be out of range or point at the wrong kind of fragment.

I'll flip the comparisons to `"1".equals(exerciseType)` so a null type just falls through. A final else will take back the key just added and decrement `pageCount`, which keeps the three in step. I prefer that to adding some placeholder fragment, since an empty page is worse than no page. I also need to check that `pageCount` really was incremented for that exercise before I decrement it. In the Back handler I'll guard with `i < keys.size()` before reading the key, as a cheap extra check. A test should feed a word with null, empty and unknown types and assert that `keys.size()` and `fragments.size()` match `pageCount`. It should also check that Back on the last page does not throw.